Several getters in LiveMeetManager store a value in a local variable only to return it on the next line. These are the in-progress session check, the meet folder name builder and the session URL builder. The extra locals add noise and invite "redundant local variable" lint warnings. Each method should return its expression directly, and its behaviour should stay exactly the same.

There are three spots in LiveMeetManager with this pattern. The session-in-progress check computes `instance.getSession() != null && !instance.getSession().isEnding()` into a local `result`. The folder-name method formats `"%s %s"` from the meet topic and the timestamp into `str`. The URL method formats `"%s/%s"` from the domain URL and the session id into `url`. Each one then returns that local straight away. The locals are used nowhere else, so they give the reader nothing, and static analysis flags them as redundant.

I could leave the locals in place for debugging, but nothing else reads them and the comments above each line already explain what is built. Inlining is the smallest clean fix. I keep the expressions, format strings and evaluation order exactly as they are. That includes the null check short-circuiting before `isEnding()` and `getSession()` being called twice, so the results and any side effects stay the same. I also keep the existing comments. Nothing outside these methods needs to change. Any existing tests on the session check, the folder name format and the URL format should pass unchanged, since behaviour is identical.